The "waiting for service" tab of the merchant order screen is backed by a fragment named OrderListFragment3. Its siblings have descriptive names: UnpaidOrderFragment, WaitEvaluateOrderFragment and OrderListFragment. The numbered name says nothing about what the class does, and it is easy to confuse with OrderListFragment. Readers of MerchantOrderActivity, the Volley listeners and the merchant order tests must look inside the class to learn it is the 待服务 list. I want the class to have a name that says it lists orders waiting for service. Behaviour should stay exactly the same.

OrderListFragment3 is a PullListFragment<OrderBean> whose doc comment calls it a pull-to-refresh list of orders waiting for service for the selected shop. MerchantOrderActivity holds it as serviceFragment and creates it with newInstance("222", "222"). Three helper classes keep a typed reference to it. OrderListFragmentItemClickListener, OrderListFragmentErrorListener and OrderListFragmentResponseListener each take the fragment in their constructor. The response listener also logs under OrderListFragment3.TAG, which is computed from getSimpleName(). The merchant order tests look the fragment up by class.

The only problem is the name. The tab order unpaid, service, evaluate, finished is matched by three descriptive names and one numbered one. I'll rename the class to WaitServiceOrderFragment, following the pattern of WaitEvaluateOrderFragment. The class moves with its file, and every reference updates with it.

There are other options. I could keep the old name and add a comment, but every call site would stay opaque. I could also rename the three listener classes, which still carry the OrderListFragment prefix and an orderlistfragment3 parameter name. For now I'm keeping the change to the fragment type alone. Those helpers are package-private, and renaming them would widen the change without making anything clearer to callers. I'll change only their field and constructor types, the TAG references in the response listener, and the doc comments that name the fragment.

One side effect is real. TAG comes from getSimpleName(), so log lines will now carry the new name. Anyone filtering logs by the old tag will need to adjust, and I'd like to flag that. The newInstance arguments, the Bundle keys "param1" and "param2", and the STATUS_CODE handling all stay the same.

In the tests, MerchantOrdersTest imports the fragment and uses it in two places. The first is the per-shop tab assertions: the second tab shows "101" and "102" for all shops and only "102" for one shop. The second is the goods-grid check that order 9 opens from R.id.recyclerview_goods. Both should switch to the new class with the same expectations, which shows that the rename leaves tab contents and click behaviour unchanged. Other references to OrderListFragment3 may exist, such as layouts, manifests or reflection-based lookups. I'll search the project for the old name before I finish.